The promo screen misbehaves when the games server cannot be reached. The game list ends up with no titles and no icons, and drawing or touching the screen then fails, so the player can get stuck instead of being able to press Play and go back. The screen also stops working after it is hidden and shown again, because its drawing thread does not come back. The promo screen should cope with a missing server by showing no games, should still let Play finish it, and should survive being hidden and shown again.

When the fetch fails, GmgView's title, urlGmg and bmImg slots stay null. Right now the resize step calls resizeBitmap on every icon, the draw loop runs over all three slots and calls drawBitmap and drawText on nulls, and the touch loop walks urlGmg no matter what it holds. The draw and touch loops will stop at the first empty slot, and a missing icon will be skipped. The image fetch will return early on a bad URL and will close its streams. surfaceCreated only starts the thread when it is new, and a thread that has ended can't be started again, so on a second show I'll build a fresh GameThread from the old holder and context. Closing uses thread.stop(), which I'll change to interrupt().

To cover this, PromoTest will point http.proxyPort at a port that was bound and then released, so nothing listens there. It runs promo(), then puts the real port back in a finally block. The test asserts that g.title is three nulls, and that a tap at (300, 240) doesn't finish the activity. After the timer runs out, a tap at (160, 140) should finish it. The existing test will also hide and show the view, check that the new thread is alive, then stop it and join it.